The tab editor test only exercises the view model. It builds TabEditViewModel by hand, wires its own Koin module, adds a tab, moves it, deletes another, saves, then polls DeckFactory until the stored deck matches. It never opens the editor from the app, never presses the real save button, and never checks that the main screen shows the new tabs afterwards. A break in the side menu's "ページ設定" entry, in the result handling or in the restart would go unnoticed. The test should follow the user's real path from a signed-in main screen to a restarted main screen that shows the saved tabs.

Right now the test sets MyContext from the Robolectric application and starts Koin with a module it writes itself: FlavorConstantsImpl, AccountRepositoryImpl, AccountProviderImpl, EditionDetectorImpl and FirebaseAnalyticsCompat. It builds a TabEditViewModel directly and loops on the main looper for up to 90 seconds until the deck appears. It then calls addTab with MKY_GLOBAL_TIMELINE, moveItem, deleteItem and saveDeck. At the end it compares the in-memory deck and polls DeckFactory.loadOrDefaultDeck for AccountIdWIN.DEFAULT. That proves the list arithmetic and the storage, and nothing more. The side menu, the activity result and the main screen's restart are all outside what it touches.

The cause is that the test was written against the view model in isolation. The hand-written Koin module also drifts from the real app wiring. I'd rather boot the real main activity with a stored Mastodon account using the shared helpers in com.tortafen, which are startWithAStoredMastodonAccount, click, tapOnScreen and waitOnMainFor. A FediverseServer stub supplies the network. That removes the custom startKoin block, the @Config(application = Application::class) override and the local waitUntil loop. Since the account is now Mastodon, the added pane should be a Mastodon type, so I use MST_REPLY instead of the Misskey global timeline.

The flow works like this. First I record main.viewModel.deckValue types as the baseline, then click "ページ設定" on the decor view. I take the intent from shadowOf(main).nextStartedActivityForResult and build TabEditActivity with Robolectric from that exact intent. Once waitOnMainFor reports the editor's deck as non-null, I drive addTab, moveItem(before.size, 0) and deleteItem(1) on editor.viewModel. I still call those directly, because dragging rows and picking from the add menu under Robolectric would be brittle; a comment should say which gestures they stand for. The save goes through the real toolbar button via tapOnScreen("Toolbar start button"), and I assert the editor is finishing.

Next I feed the editor's resultCode and resultIntent back into main with receiveResult on the original request. The next started activity must be FennoRia, which I check by class name. I then build it from that intent and wait until its pager adapter exists. The last assertion is that restarted.viewModel.deckValue types equal MST_REPLY followed by the baseline minus its first entry. This holds because the new tab lands at index 0 and pushes the old first tab to index 1, which is the one deleted.

Tear-down has to clear the robolectric.createActivityContexts system property, which the startup helper probably sets. It also needs to stop Koin and shut down the stub server so later tests start clean. The server is started in a field initializer so it is up before the helper runs. I should check that the helper expects a started server and that FennoRia exposes viewModel and binding publicly enough for the test to read.

This test pins down the menu label opening the editor for a result, the save button finishing the editor with a result, that result triggering a FennoRia restart, and the restarted screen reading the saved order. If the main screen ignored the result or reloaded the default deck, the final comparison would fail.